The task home and task lobby tests each carry their own copy of two scenarios. In the first, the server goes down, a pull-to-refresh fails, and then load-more fails too. In the second, the user leaves the screen mid-refresh and nothing should reach RxJava's error handler. The copies have already drifted. The lobby version calls idle() after the failure toast instead of waiting for the refresh layout to settle. I want both screens to run the same scenario through the shared test harness, so future screens get it for free and a fix lands once.

Right now TaskHomeTest and TaskLobbyTest spell out both scenarios inline. One stops app.server, calls autoRefresh on the SmartRefreshLayout until ShadowToast shows "网络连接失败", triggers loadMoreToLoading, and waits for LoadMoreStatus.Fail. The other installs an RxJavaPlugins error handler, waits until the refresh state is Refreshing, tears the controller down with pause().stop().destroy(), waits one second, resets the plugins and asserts the collected errors are empty. The lobby copy differs in one step. After the toast it calls idle() instead of waiting for RefreshState.None, so it may start load-more while the refresh is still finishing.

I'm putting both scenarios on AppRun, since it already owns server, controller and waitUntil. The first method takes the refresh layout and the BaseLoadMoreModule and has no return value. The second takes the refresh layout and returns the list of throwables, so each test keeps its own assertEquals. That keeps the assertion visible in the test and avoids pulling JUnit into the harness. I'm making the stricter wait for RefreshState.None the shared behaviour, so the lobby picks it up too. RxJavaPlugins.reset() runs after the one-second window, but only if that window's waitUntil doesn't throw. A timeout there would leave the handler installed. That is a risk I'll note, and it is no worse than the current inline code.

Both test classes drop their now-unused imports (RxJavaPlugins and ShadowToast in both, RefreshState in home) and shrink to one-line calls. Each test should still pin down the same things: load-more ends in Fail after a failed refresh, and leaving mid-refresh reports no errors.